Backing out of the location choose screen while the VPN is settled should show the main-back ad that screen preloaded once the home screen resumes. Today no ad appears, so the preloaded ad is wasted and the expected back-ad placement never shows.

Right now SharedFlags.stateStable is a plain boolean that starts true. The choose screen sets it when it is left, but the flag stays in SharedFlags. The ad flow probably decides whether to show the main-back ad on the home's resume from BannerAdPresenter.showBackAd, and nothing ever sets that. The two flags mean the same thing and live in different places, so the signal never reaches the ads side. Rather than have the choose screen write both flags, or have the home copy one into the other, I am making stateStable a property whose getter and setter go straight to BannerAdPresenter.showBackAd. Then there is only one source of truth, and existing callers keep the same JVM accessors through @JvmStatic.

One side effect is that the initial value now comes from showBackAd's default and no longer from true. I still need to check that default and whether anything read stateStable expecting true before the choose screen ever ran. A test should configure main_back_ad as native and open the choose screen over a paused home. It should wait for the MAIN_BACK_AD cache, press back, resume the home, and assert that AdActivity starts.